Across the Compose layout code, remembered UI state (dialog visibility, drag offsets, menu expansion and similar flags) is created through an opaque helper, p14.d0, whose meaning a reader cannot tell. I want these state holders created in a plain, self-describing way. That way anyone reading or maintaining the layouts can see at a glance what kind of state is remembered and how changes to it are compared.

Right now, when a composable finds its remembered slot empty (or, for the dialog holder, when `fe.changed(id)` reports a new id), it builds the holder with `p14.d0(...)`. It then stores the holder with `updateRememberedValue` and casts it to `MutableState`. The cast tells me `d0` returns a `MutableState`, but the name says nothing about how equality is judged. The fix is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, with the policy written out. I'm assuming `d0` is a thin wrapper for exactly that, probably `mutableStateOf` with its default structural policy. That needs a look before swapping, because a different policy would change when recomposition fires. I keep the remember, update and cast logic as it is and only replace the construction expression. In this file I also add the `SnapshotStateKt` import.

The same pattern shows up in many other files: nullable holders, `Rect` zero, boxed offsets and sizes, an empty string. They all get the same treatment so nothing still goes through `d0`. Other odd helpers such as `px0.h` and `w24.k` build int and float states, and I leave them alone here. A test should check that the dialog flag is still reset when the id changes. It should also check that the drag offset survives recomposition, and that setting an equal value does not trigger recomposition.